After the registration step 2 screen's view is recreated, for example on returning from the back stack, error messages, the created-account result, address lists and the loyalty dialog can be delivered twice or to a destroyed view. These observers should follow the view's lifecycle instead of the fragment's, so each update reaches only the current view once.

In this fragment, view setup reassigns viewModel.args on every view creation, as the comment says, and then registers observers. Only urlEvent uses viewLifecycleOwner. errorMessage, accountCreated, addresses and loyaltyDialog are observed with the fragment itself as owner. Fragment observers are removed only when the fragment is destroyed, not when its view is. Each time the view is recreated, another observer is added on top of the old ones. The old observers then still call showError, showAddressList and the others against views that no longer exist, and the handlers run more than once.

The fix is to pass viewLifecycleOwner for all four, to match urlEvent. LiveData then removes those observers when the view is destroyed. Moving registration to onCreate would also stop the duplicates, but it would not fit the per-view setup here, and the handlers touch views. Leaving the code as it is would still add an extra set of observers on each view recreation.

One edge case: observing the single-shot events accountCreated and loyaltyDialog through the view lifecycle means they are delivered only while a view exists. Whether observeNonNull treats them as one-shot events still needs a look. A test should recreate the view and assert that each handler fires exactly once per emission.